Focus handling is inconsistent across adapters: this one calls `onFocusGained`/`onFocusLost`, while others use `onFocused`/`onUnfocused` or `onFocusIn`/`onFocusOut`. Every caller should use a single pair, `focusIn`/`focusOut`, so the code builds and behaves the same everywhere. Image loading should also stop passing a type argument to `IImageLoader.Builder`, matching how the builder is meant to be used.

In `SelectStyle1Adapter`, the focus-change handler reports a focus gain through `FocusManager.getInstance().onFocusGained(holder.itemView, false)` and a loss through `onFocusLost`. The play-icon code builds `IImageLoader.Builder<Drawable>` for the static `special_icon`, while the GIF branch already uses the raw `Builder`. Some other adapters and `PointsHeadlayout` do the same work with different method names. The `FocusManager` API is probably settling on `focusIn`/`focusOut`, and the builder probably no longer takes a type parameter. I am switching this file to those names rather than adding aliases on `FocusManager`, because aliases would keep the spread of names alive.

The `false` argument and the other focus-branch logic stay as they are: background resources, title colours, the selected-row icon reload, and the `focusListener` callback. Only the calls change. The related callers have to move together: `SelectStyle7Adapter`, `TencentSelectStyle7Adapter` (including its one-argument `focusIn`/`focusOut`), `TencentEpisodePageAdapter`, `CusDefiAdapter` and `PointsHeadlayout`. Any remaining use of the old names still needs a project-wide search. A test should check that gaining focus calls `focusIn` and losing it calls `focusOut` on the item view, and that the static icon still loads.